The face/emoji edit widget has two problems. Each time an emoji image is rendered from assets, the asset stream is left open, so streams pile up over a chat session. Separately, toggling the gift panel quickly can leave the show/hide slide animation in a broken state, because a new animation starts on the same animator set while the previous one is still running. Both should behave cleanly under repeated use.

When building an emoji span, the code passes context.getAssets().open(path) straight into BitmapFactory.decodeStream and never holds on to the stream, so it is never closed. I want to keep the stream in a local variable and close it in a finally block, so it is released whether decoding succeeds or throws. Exceptions from open still escape to the existing handler, which, per the nearby comment, returns the builder without an image span. Closing in finally rather than after the decode matters because decodeStream can throw. A test should confirm that a bad path still returns the text without a span and that a good path still sets an ImageSpan over exactly the appended tag.

In setGiftVisibility, the existing animatorSet gets reconfigured (interpolator, and probably new play targets) every time it is called. If the previous translation is still running, reusing the same set can mix the old and new animations. I plan to cancel it when it is running and replace it with a fresh AnimatorSet before configuring it. A new set avoids leftover children and listeners. I keep the null guard as is. A test should toggle visibility twice in quick succession and check that the panel ends in the state last requested.